In the track options sheet header, a track whose album has an empty thumbnail list shows no artwork, even when the track has its own thumbnails. The header should fall back to the track's artwork whenever the album provides none, so the header isn't left blank.

In TrackOptionsSheetHeader, the AsyncImage model is built by choosing a thumbnail list first, with the album's list winning over the track's, and then taking the first entry's url. The elvis operator only falls back when the album or its thumbnails are null. An empty album list is non-null, so it is selected, firstOrNull() gives null, and the header shows nothing. The existing comment even documents this as intended, but for the user it is just a missing image.

I'll apply the fallback at the level of the first thumbnail, not the list. I'll take the album's first thumbnail, fall back to the track's first thumbnail if that is null, then read url. This covers a null album, null album thumbnails and an empty album list alike, while album artwork still wins whenever it exists. If both sources are empty or null, the model stays null, as before. The comment needs to change to match. A test should check that an empty album list with non-empty track thumbnails yields the track url, and that album artwork still takes priority when it exists.